Several activities create an empty ArrayList and then overwrite it on the next statement with the list from the database or intent. This is dead code with a misleading comment, and it leaves stray imports. I want it gone so initialization reads plainly without changing behaviour.

In this activity's setup, somatomeMenu is set to a new ArrayList<SomatomeMenuDto>, and a comment says the next line replaces it. The next line does replace it with db.getLisSomatomeMenuDto(mLevel). The empty list is never read, so the allocation and the comment do nothing. The same pattern shows up in other activities: the kotoba detail screens overwrite their list with getParcelableArrayListExtra, and the search screens set lists early. I am dropping the throwaway allocation and, where it was the only use, the java.util.ArrayList import.

One edge case matters. If getLisSomatomeMenuDto can return null, the empty list never helped anyway, because the assignment overwrote it before any use. So behaviour stays the same. The search activities need their own check that nothing reads the list before it is assigned later. A reasonable test opens the menu for a level and confirms it still fills from the database.